The Compose support code and its tests take callbacks typed as an opaque interface, `rc.a_2`, and a three-argument one, `rc.m_2`. Callers can't just pass an ordinary Kotlin lambda. Tests have to wrap every click or dismiss handler in that type and cast back to it before invoking. Handler parameters should accept standard Kotlin function types, so plain lambdas work directly and the code reads naturally.

Right now `FloatingActionButtonContent` and `AlertDialogContent` in `ComposeSupport` declare their `onClick` and `onDismissRequest` parameters as `rc.a_2`. This test builds them with `rc.a_2 { ... }`. After drawing the dialog, it casts the captured dismiss slot back to `rc.a_2` before calling `invoke()` and checking that `dismissed` went to 1. The same type runs through `ComposeRenderer`'s click handlers, `ComposeNodeSupplier`, `MultiStepCoroutine`'s factory constructor and two handler locals in `ComposeSupport`. The three-argument `rc.m_2` appears in `MultiStepCoroutine`'s handler constructor and a handler local in `ComposeSupport`. `rc.a_2` is a zero-argument supplier, so I'm replacing it everywhere with `kotlin.jvm.functions.Function0`, and `rc.m_2` with `Function3`. I'd rather do that than add adapters at the call sites, which would keep the odd type and just move the wrapping somewhere else.

The casts that have to change are in `ComposeSupport` (`dismissHandler`, `keyboardListener`, `setSelectionHandler`), in `ComposeRenderer` before `G1_2.i`, and in `MultiStepCoroutine.create`. Any slot object stored through them, such as `Cb.b_2` or `h1_2`, must really implement `Function0`, or the cast will fail at runtime. I still need to check that. In this test, the FAB and dialog calls now take plain lambdas, and the dismiss check casts to `Function0<*>`. The test should still confirm that invoking the slot the dialog received runs the caller's lambda exactly once, and that the FAB's container colour is unaffected.